Each avatar upload triggered through AvatarUploadHandler (code 2307 with a bitmap ready) starts a new single-thread executor that is never shut down. Its worker thread can linger after the upload finishes, so repeated uploads pile up idle threads. Each upload's executor should release its thread once the job completes.

Today, when the handler gets code 2307 and a bitmap is ready, it calls Executors.newSingleThreadExecutor().execute(this.activity) and drops the reference. The activity runs as the upload job, but nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive waiting for more tasks, so every upload probably leaves a live idle thread behind, and that thread may keep the activity reachable.

I keep the executor in a local ExecutorService, submit the activity, then call shutdown right away. shutdown does not interrupt or cancel the job already submitted. It only stops new tasks from being accepted and lets the thread end once the upload returns. I considered a shared executor as a field, but that needs lifecycle handling elsewhere, so I keep the scope local and minimal. A test should check that the upload still runs to completion and that the executor reports shutdown, or that the thread count does not grow across repeated uploads.